The loading-dialog helper can be called in two ways: as an extension on a fragment, or as a free function that takes the fragment as an argument. Call sites mix both forms. Drop the duplicate free-function entry point so every fragment uses the extension form and there is only one way to show a loading dialog.

Today the utility file defines Fragment.showLoadingDialog(message) and also a top-level showLoadingDialog(fragment, message), annotated with @JvmName("showLoadingDialogFor"). The top-level one only forwards to the extension. QRScanFragment calls the free form with this@QRScanFragment, which is a qualified this passed as an argument. QRImportFragment, PassCreationFragment and CodeEntryFragment pass this. I'm deleting the wrapper rather than keeping it deprecated, because it adds nothing. Each call becomes showLoadingDialog(getString(...)) from inside the fragment, so the behaviour and the loadingDialog bookkeeping stay the same, including the dismiss-before-reassign in the consent callback.

CodeEntryFragment also gets the same cleanup for navigation: navigateSafely(findNavController(), ...) becomes findNavController().navigateSafely(...). Any Java caller of showLoadingDialogFor would break, so I still need to search the project for that name and for other callers of the two-argument form. The compiler will catch any Kotlin call sites I miss. A test only needs to confirm that showLoading still stores a non-null dialog in loadingDialog.